The app's startup path and the bug-upload job still route stream, comparator and map operations through the j$ desugaring backport classes instead of the platform java.util APIs. Now that these APIs can be relied on directly, the code should use the standard library. Handler ordering, grouping and transfer-cancellation behaviour must stay exactly the same.

In WcsApplication the remote action handlers come from RemoteActionHandlerProvider as a Set. They are streamed through Collection$_EL.stream, sorted with Comparator$_CC.comparingInt on ComponentKeys::priority, and grouped with Collectors.groupingBy, using Classifier(15), MapFactory(3) and Collectors.toSet. The result is cast to LinkedHashMap, and its entry iterator goes to initializer.initialize. The j$ wrappers are only static shims for default and static interface methods. I swap them for Set.stream() and java.util.Comparator.comparingInt, and Collectors comes from java.util.stream instead of j$.util.stream. I keep the pipeline shape, the classifier, the map factory and the LinkedHashMap cast. As the comment says, the cast relies on MapFactory producing a LinkedHashMap, and nothing else here changes that. One edge case matters: MapFactory and Classifier probably implement the j$ functional interfaces today, so they need a look to make sure they now implement java.util.function Supplier and Function.

The same rewrite applies in BugUploadJobService. Map$_EL.forEach becomes Map.forEach, and EntryConsumer needs the same check. The remaining j$ call sites elsewhere go too. A test should pin that handler groups are still handed over in ascending-priority order, and that every pending transfer is still visited on stop.